The per-date sales loader in the sales-by-period screen does not build. It registers its listener through an unclear method `b` instead of the Firebase single-value listener call. It also refers to a listener name that other screens now reuse for other jobs. The sales-by-period report should compile and load each date's sales again.

Right now `run` loops over `dates` and, for each one, builds a query under "Cab_Venda" and the current user's uid, ordered by "data" and equal to that date. It then calls a method named `b` on the query with a `SalesQueryListener`. `b` is not a Firebase Query method. The intent is clearly a one-shot read, so this should be `addListenerForSingleValueEvent`, which is what the sibling loaders like `SalesByClientTask` and `VendasPorFuncionarioSalesLoader` use.

Not every sibling reads once: `LucroSobreVendasSalesSearchTask` uses a persistent value listener with polling, but that is not what this loader needs. `SalesQueryListener` is also ambiguous. `LucroSobreVendasSalesSearchTask` has its own listener by that name with a different constructor shape, and `LoadSalesTask` now points at `SaldoDevedorRegiaoSalesQueryListener`. So I'll give this loader its own `VendasPorPeriodoSalesQueryListener` and update the class comment to match. The `getUid()` call stays as is; I'll only fix the comment that calls it `N()`.

That listener class still needs to exist and accept this loader. A check should confirm that one query fires per date and that the results are gathered once all of them answer.